The settings tests that check the display name and the weight unit on the Home screen depend on data that loaders read on a background thread. They let the main looper run once and then check the screen straight away, so they can fail when that read has not finished yet. The display-name test also checks the drawer only through one title view, not the header as the user sees it. The tests should wait a bounded time for the expected text, fail with a message that says what was on screen, and confirm the drawer header shows the name next to "Not signed in".

At present `displayNameIsTrimmedAndShownInDrawer` sets the name through the dialog and checks the stored config and the summary. It then takes header 0 of the `NavigationView` and compares the text of `nav_title`. Finally it switches the pager to page 0, calls `idle()` once and asserts that `texts(home)` contains "[Ann Lee][0 entries]". `weightUnitChosenAmongCategoryUnitsIsStoredAndShown` ends the same way: it pauses and stops the settings controller, calls `idle()`, and looks for "[176.37 lb]". A single `idle()` only drains the main looper. The loaders that fill those views read on a background thread, so whether the text is there yet depends on timing. A bare `assertTrue` with no message also says nothing about what was shown instead.

I'll add a private static `assertShows(activity, text)`. It checks `texts(activity)` and, while the text is missing, sleeps 50 ms and calls `idle()`, for at most 100 rounds, which is about five seconds. It then asserts with the current texts as the failure message. Both tests now declare `throws InterruptedException`. The entry tests probably have a similar wait in their own support class, but that class looks package-private and scoped to entries, so a small local helper keeps this test independent. The header check moves to `assertShows(home, "[Ann Lee][Not signed in]")`. That pins the name and the sign-in status together through the same flattened text the rest of the test reads, instead of reaching into `nav_title` by id.

The bound matters. A condition that never becomes true should fail after about five seconds with a readable dump, not hang. If the text is already present, no sleep is spent. The summary and config checks remain synchronous asserts because they do not go through loaders.